The client screen registration for the radio and the encryption terminal casts each incoming menu to its concrete class, backed only by a comment saying the pairing is right. A mismatch would compile and then fail at runtime. I want the compiler to check that each menu type is bound to the matching screen.

Today `onRegisterScreens` passes each menu type to `event.register` with a lambda. The lambda casts the generic menu to `RadioMenu` or `EncryptionTerminalMenu` before calling the screen constructor. The comment above it admits the casts are justified only by convention. They are needed because the compiler cannot tie the menu type's parameter to the screen's constructor. That is probably because the `ModMenus` holders are declared with a wider type than the menu class each factory builds. If a menu type were ever paired with the wrong screen, the result would be a `ClassCastException` when the screen opens, not a build error.

Keeping the lambdas and adding `instanceof` checks would only move that failure around. Instead I rely on the `ModMenus` declarations so that `RADIO_MENU` and `ENCRYPTION_TERMINAL_MENU` carry their exact menu classes. With that in place, `RadioScreen::new` and `EncryptionTerminalScreen::new` type-check directly. That makes the casts, the comment and the menu imports in this file unnecessary.

Still to check:
- `ModMenus` must really expose those precise types.
- Each screen constructor must take its own menu class, the player inventory and a title.

The main test is that the file compiles with no unchecked casts. After that, opening both screens in a client should confirm they still bind correctly.